The view-tree dump that the launcher prints does not show whether toggles such as checkboxes and switches are on or off. Anyone reading the dump to check UI state cannot see toggle values. Each toggle's line should show its checked state.

The dump method prints one line per view, indented. A line appears only if the view has a name or non-empty text. The line holds either "#name" or the class's simple name, followed by the quoted text with newlines escaped. For an EditText with no text it shows the hint instead. Nothing records checked state, so a CheckBox or Switch prints the same line whether it is on or off.

I'll compute a short suffix: " [on]" or " [off]" when the view is an android.widget.CompoundButton, which covers checkboxes, switches and radio buttons, and an empty string otherwise. I'll append it after the text. Putting it on the end keeps the existing format as a prefix, so anything that reads these lines probably still works, though that is worth a check. The suffix only prints when the line itself prints. A toggle with no name and no text still gets no line. A test should dump a named checkbox in both states and confirm the suffix, and confirm that plain TextViews show no suffix.